The ad fail check chain takes a snapshot of the current ad state before running its checks. Today the shared ad defaults hold only the last slide-screen and tag request ids, start times and errors. They cannot supply the viewer's pictorial items, the tag no-match data, the list cursors, the "used" times, or the first-swipe times, so the snapshot cannot be filled with them.

AdDefaults is a static holder for the last slide-screen and tag requests: their ids, start times, error codes and messages, and the tag load time. AdFailCheckManager is being changed to build AdRequestParams from viewer and tag-ad state: pictorial group pairs, the no-match list and tag names, the tag and slide cursors, the time a tag or slide ad was used, and the first-swipe and first-swipe add times. None of that has a home yet, so I add it here beside the request state.

The lists and the set are written by the viewer and tag-ad code while the checker may be copying them on another thread. I make them final CopyOnWriteArrayList and CopyOnWriteArraySet instances, so readers get a stable reference and safe iteration. The manager still makes its own copy. The times are boxed Longs, so null can mean "not happened yet" and pass straight into the nullable Long fields on AdRequestParams. The cursors are plain ints that start at 0. Kotlin's Pair carries the pictorial and no-match entries.

I still need to check which code writes each value; the first-swipe request and use belong to FirstSwipeAdBlackBox. A test should confirm two things. First, a snapshot holds the contents at copy time and does not see later changes. Second, times that were never set reach the params as null.